The wizard pages that copy remote PHP files still cast each element of the copier's local-path list to File by hand. This is redundant noise and a leftover from an untyped collection. The call sites should read cleanly and the compiler should check their types, with no change in behavior.

Right now the branch in PHPFilesBrowsePage checks that copier.getLocalPaths() has exactly one entry and that it is a directory. It then takes that entry's absolute path as remoteTmpPath. Each time it reads the entry, it casts it with ((File) ...). The casts only make sense if getLocalPaths() returns a raw List. Since it is changing alongside this, the plan is probably for it to return a List of File, and then the casts are useless clutter. I'm dropping the casts here and at the same check in ProfilePage, not keeping them "for safety". With a typed return, the compiler already guarantees the element type, and a stale cast would hide the fact that the API became generic.

Behavior does not change. The size check is still exactly 1, the isDirectory test and getAbsolutePath are the same, and so is what follows (setSelectedPath and the install subfolder name). I still need to check that the copier's getLocalPaths really declares List<File>, and to find any other caller that casts or puts non-File items into the list. A test only needs to confirm that a single copied directory still sets the selected path and subfolder as before.